The Alipay payment screen can leave the caller waiting with no answer. If the Alipay app is not installed, opening the Alipay link crashes the screen instead of reporting a failure. If the screen is opened with neither an order nor a signing request, it does nothing and never replies. The "payment error" toast also points at a string resource through an unclear reference. Every path should end with a single failure result to the caller and a closed screen.

Right now `launchAlipayScheme` URL-encodes the pay info into an Alipay link and starts it with `startActivityForResult` using request code 256. Only `UnsupportedEncodingException` is caught. When no app on the device handles that link, `startActivityForResult` throws `ActivityNotFoundException`, which escapes, and the payment callback is never called. The fix is to catch `ActivityNotFoundException` in the same clause. That path then reuses the existing failure handling: a FAILED result with code 1005 and the pay info, sent through `payService.notifyResult`. I could check the package manager before launching, but that adds a second check that can go stale. Catching the exception covers exactly the case that fails.

The dispatch method checks for an order and then for a signing, and launches the scheme for the matching case. If neither is present it simply falls off the end. The screen stays open and the caller gets no reply. I want it to report FAILED with code 1009, which `PayResult` documents as a bad order, and then finish. `showErrorAndFinish` points at `sdkcore.R.string.pay_error`, which is an unclear reference. It should use the app's own `R`, as the Huawei screen now does. I still need to check that `ALiPayService.notifyResult` delivers the result only once. Tests should cover two cases. An intent with no order and no signing should yield FAILED/1009 and close the screen. A missing handler for the link should yield FAILED/1005 without a crash.